The member list in the RecyclerView sometimes shows the wrong name or icon, and an item can stay clickable when it shouldn't be. Rows of type "1" and "2", and type "3" rows with an empty visible value, keep whatever text, icon, tag or click listener a previous member left on the recycled row. Each row should show only its own content, so scrolling the list never shows stale data.

In onBindViewHolder, a member of type "1" or "2" returns before anything is set on the holder. Because RecyclerView reuses ViewHolders, tv_name, iv_icon, root_item's tag and its click listener still hold the values from whatever member was last bound there. Type "3" has the same leak in a narrower case. When visible is empty, the icon branch is skipped, so iv_icon keeps the old drawable even though tv_name is updated. The cause is that each path sets only what it needs and never resets what it skips.

I want each early or skipped path to clear what it leaves untouched. For types "1" and "2" that means setting empty text, a null drawable, a null tag and a null click listener before returning. For type "3" with an empty visible, it means a null drawable, and I update the comment to match. I am not touching the type "4" path for now; it still needs a look for the same pattern. A test should bind a fully populated row and then rebind the same holder with a type "1" member, and with a type "3" member whose visible is empty. It should check that no name, icon, tag or click listener carries over.